The binder screen's fragment has fallen out of step with the code around it. The add-file listener in the chat flow actions, the media-pick result callback, the to-do list listener, the action provider, the fragment-hiding and date-formatting helpers, and the binder naming helper have all been reworked, so this fragment still overrides and calls members that no longer line up. The meeting-invite list is also typed wrongly for the member objects placed in it. The fragment should build again and keep its behaviour against the current shared interfaces: attach actions, whiteboard naming, hiding the to-do detail, media results, scheduling meetings and wiring the to-do list.

Today the fragment implements the add-file callback as onActionClicked(int, View, Bundle) and the media result hook as dispatchMessage(Message). Inside the action handler it builds the whiteboard name with DateTimeUtils.getTimestampString, calls chatFragment.openPagePreview() for id 8, and passes everything else to provider.handleAction. The back and close paths hide the "todo_detail_fragment_tag" fragment with FragmentUtils.hideFragment and R.anim.push_bottom_out. The to-do tab wiring calls setActionListener on the to-do list in two places. One is the first attach. The other is the delayed retry driven by handler.sendEmptyMessageDelayed(0, 1000).

The surrounding code now uses different names. The button listener inside ChatFlowActions already implements AddFileFragment.OnAddFileListener through onAddFile(int, View, Bundle), so this fragment's override has to carry the same name. Otherwise its @Override no longer matches and the listener contract is not met. The same reasoning applies to the media result hook. MediaPickResultHandler.handleActivityResult hands results back through a callback that is now onResult(Message). I also want the comment above that call to name the right method, so the next reader does not go looking for dispatchMessage. The other calls probably track renames in their own classes: the provider's addPage, FragmentUtils.hideFragmentWithAnimation2, DateTimeUtils.formatCurrentDateTime, BinderUtils.getBinderDisplayName, the to-do list's setOnOpenTodoListener and the chat fragment's setTodoMode. I should open each target before switching over. I need to confirm the argument lists match: an Activity, an id and a Bundle for the provider; a FragmentManager, the fragment and an animation resource for the hide helper. I also need to confirm the fragment still implements whatever listener type setOnOpenTodoListener expects.

The meeting path has a real type problem. scheduleMeetingWithMembers creates a BinderMemberVO for each Member, but the list is declared as ArrayList<InviteeVO>. I will declare it with the element type it is actually filled with, not convert each member into an InviteeVO. The comment says invitees carry only member ids, and BinderMemberVO already holds exactly that. I still need to check that the code reading the invitees out of args in MeetScheduleFragment expects BinderMemberVO. The topic string now comes from the display-name helper, which is probably what the scheduler is meant to show.

I am keeping the control flow exactly as it is. The id checks stay 6, 7, 8 and 1 with the provider as the fallback. REQUEST_FROM still decides whether "BinderFolderVO" is copied into args. Both hide sites still return or record true only when the detail fragment exists and is not hidden. The to-do retry still reschedules itself while getTodoList() returns null. A wider rework would be out of scope and would muddy the rename.

For edge cases, the null guards have to survive untouched: the chatFragment check before id 8, the presenter null check on the whiteboard path, and todoFragment being null in the retry branch. With setTodoMode, I need to confirm that id 8 is still the right trigger for it. Other implementers of the add-file listener and the result callback may also need the same renames, so I should search for the old names across the project.

For tests, the key check is that the module compiles. Beyond that, I would confirm that onAddFile with id 6 starts the whiteboard with a name built from the branded "Whiteboard" string, an underscore and the formatted timestamp. I would check that an unknown id reaches provider.addPage with the folder argument copied when the request comes from FILES. Back handling should hide a visible to-do detail and report true. onResult should pass its message to handleMediaResult. scheduleMeetingWithMembers should put BinderMemberVO invitees and the display name into the arguments.